Screens that need a lock look it up by the "nukiId" argument, but they do it through several different lookup calls on the old device repository (getDevice, get, findByNukiId). The screens should all load the lock the same way, from one authorization source, so lookups behave consistently everywhere.

Right now LastAutoUnlockInfoFragment sets state in onCreate by calling DeviceRepository.getDevice with the "nukiId" integer from its arguments. Other fragments use getDevice, get or findByNukiId for the same job. Having three entry points for one lookup makes their behaviour hard to reason about, especially when the id is missing. I'll route every one of these fragments through a single AuthorizationStore.getById and replace the DeviceRepository import. Keeping the repository and just picking one of its existing methods would leave the other two in use elsewhere, so I'm changing all the call sites together. AutoUnlockOverviewFragment also calls save, which moves to the store as well.

The semantics need checking. AutoUnlockStatusMapFragment logs a warning when the result is null, so getById should probably return null for an unknown id, the way findByNukiId did, and not throw. In this fragment the lookup still dereferences getArguments(), so a fragment created without newInstance still fails there, and that stays as it is. A test should show that getById returns the stored authorization for a known id and null for an unknown one.